The mapper that turns recurring payment settings into their database entity is named `toDBSeasonal`, the same name as the seasonal mapper that calls it. When reading `Seasonal.toDBSeasonal()`, it looks like a recursive call or a conversion to the wrong type. The name should say what it produces.

Inside `Seasonal.toDBSeasonal()`, the recurring payment settings are converted by calling `recurringPaymentSettings?.toDBSeasonal()`. That resolves to an extension on `SeasonalRecurringPaymentSettings`, which returns a `DBSeasonalRecurringPaymentSettings`. The behaviour is right. The shared name is the problem, because overload resolution is the only thing telling the two functions apart. A reader sees an outer function that seems to call itself, and a search for `toDBSeasonal` turns up both. The reverse mapper already carries a settings-specific name, `toRcurringPaymentSettings` (misspelled, which I'll leave alone), so a matching name on the forward side is the obvious fix.

I'll rename the extension to `toDBRecurringPaymentSettings` and update this call site. Its body stays the same: it still copies only the card fields, `id` and `isEnabled`, and the doc comment still holds. I need to search for any other callers of the old name on `SeasonalRecurringPaymentSettings` and update them too, since the old name will no longer compile for that receiver. The null-safe call is kept, so null settings are still passed through as null. This is a pure rename, so existing mapping tests should keep passing unchanged. One worth keeping or adding checks that a seasonal with settings ends up with a `DBSeasonalRecurringPaymentSettings` carrying the same `id` and `isEnabled`.